Tapping the weather site link from the lock screen's weather view does nothing visible: no browser or web page opens. The tap should open the weather provider's site in a browser, so users can reach the full forecast from the screen.

Right now the click listener builds its Intent by passing the result of WeatherFetcher.getSiteUrl straight to the Intent constructor. That constructor takes the string as an action name, not as data, so the system looks for an activity that handles an action named after a URL. None matches, and startActivity throws. The surrounding try swallows the exception, so the tap silently does nothing. The fix is to build an ACTION_VIEW intent with the URL parsed into a Uri, which a browser resolves. I keep FLAG_ACTIVITY_NEW_TASK because the start goes through WeatherView.context, which is probably not an Activity.

The same wrong constructor appears in OpenWeatherPageClickListener, so I fix it there too. Otherwise the two listeners would behave differently. I keep the try/catch, since a device with no browser should still not crash the lock screen. A Robolectric test should click the view and check the next started activity. It must have ACTION_VIEW, data equal to the site URL, and the new-task flag.